The evaluation flow (age picker, area picker, start screen, question screen) passes its data between screens with intent extra keys written as string literals such as "key_select_area_id". The "flow finished" result is the bare number 200. Every sender and receiver repeats these by hand, so one typo or mismatched value quietly breaks the flow: an id arrives empty, or a screen stays open. I want each key and the finish code defined once and shared by every screen in the flow, with no change to what the flow does.

Today the start screen's begin reads the age and area ids with the literals "key_select_age_id" and "key_select_area_id". It falls back to "" when one is missing, so both parameters are still sent and signed. When it opens EvaluationQuestionActivity, it puts the question list, exam id and area id under more literals. In onActivityResult it compares resultCode against 200, passes that result on to its caller and finishes. The age, area and question screens do the same thing with their own copies of these strings and of 200. Nothing ties the putting side to the reading side, so a typo would only show up at runtime as a missing extra or a screen that fails to close.

I'll use named constants in the project's shared utils holder, C: key constants under C.Key and the finish result under C.Code.RESULT_CODE_EVALUATION_FINISH. Every put, get and result comparison in the four activities will reference them. I considered a companion object on each activity, but that splits the keys across files, and a sender would still have to know which file owns which key. One shared place suits a chain this long.

The constants should probably keep the existing string values and 200. That way behaviour stays identical, and any caller elsewhere that still uses a literal keeps working. I still need to search for such callers. The "" fallbacks and the onActivityResult logic stay as they are. In EvaluationAreaActivity, openActivityForResult can take the pairs directly instead of going through a spread array. A test should pin down the full walk through the flow: the age id, area id, exam id and question list arrive intact at each screen, and finishing the question screen closes the start, area and age screens together.